The subscription screen's view model is very hard to read and maintain. Its fields, base class, reactive chains and observers all use short, unclear type and method names, so nobody can easily tell which thread work runs on, how results return to the UI, or what gets disposed. Other view models and helpers in the app are moving to the standard lifecycle and RxJava names. This one should do the same, with its behaviour unchanged: same loading flags, same Loading-then-result publishing, and same threading, all written with the names developers already know.

Right now SubscriptionViewModel extends y0_2 and keeps its state in three h0_2 holders plus a yn.a_2 bag. Calling subscribe sets isLoading through l(TRUE). It then wraps a UiTask in g_2, moves it with x(Schedulers.c) and q(xn.a_2.a()), and attaches an f_2 observer built from a MultiConsumer error handler and a ViewModelRunnable completion handler. The refresh path posts a Loading resource with null data. It then calls u(xn.a_2.a()) on SubscriptionRepository.observeSubscriptions() and subscribes a do_.g_2 observer made from an ActionCallback and a ResultConsumer. Both observers are added to the bag with a(...). The logic is fine. The trouble is that every type and call is opaque, so even the comment about removing the subscription by id on completion takes effort to check.

The mapping I'm working from is this. y0_2 and h0_2 are ViewModel and MutableLiveData, and l is postValue. yn.a_2 is CompositeDisposable, with a meaning add. g_2 is CompletableFromAction and f_2 is CallbackCompletableObserver. do_.g_2 is ConsumerSingleObserver, and the u_2 returned from the repository is a Single. xn.a_2.a() is the Android main-thread scheduler, and Schedulers.c in the old scheduler class is the io scheduler. x and q are subscribeOn and observeOn, and u on the Single is observeOn. Each of these has to be a like-for-like rename. If any one is wrong, the threading contract changes without anyone noticing.

I'm renaming in place and not restructuring. I could rewrite subscribe with lambdas and disposables.add(completable.subscribe(...)). I could also move the helper callbacks such as UiTask, ViewModelRunnable, MultiConsumer, ActionCallback and ResultConsumer inline. Either one would mix a behavioural refactor into what should be a pure readability change. Keeping the explicit observer objects keeps the order the same: the chain is subscribed first and the observer is tracked afterwards. Intrinsics stays as it is, because it isn't part of this cleanup. BundleViewModel and the other files are getting the same kind of rename, so I'll follow their choices, such as AndroidSchedulers.mainThread(), to keep things consistent.

There are a few edge cases. The Single and ConsumerSingleObserver locals are going in as raw types. That compiles, but it gives unchecked warnings, and I may want to add the generic parameter once I confirm what observeSubscriptions emits. postValue is asynchronous. So the Loading value in refresh and the TRUE on isLoading are delivered on a later main-thread pass, the same as before if l really is postValue. I need to confirm that l isn't setValue, because that would change when observers first see Loading. Whatever guard sits before the Loading post in the refresh method stays as it is.

The rest of the work is in the files that share these types. PublicationsHubViewModel, BundleViewModel and HotspotManager are switching to the same imports. Any call site that still uses the short method names on a CompositeDisposable, or on an observable chain, probably needs a look so that everything compiles against the real RxJava API. Callers that read subscriptions, isLoading or serviceState as h0_2 also need to be updated to MutableLiveData.

A test should pin down the observable behaviour. Calling subscribe should set isLoading to TRUE, run the UiTask off the main thread, and on completion remove that subscription by id and clear the loading flag. On error, the MultiConsumer path should run. Refresh should post a Loading resource with null data before any result arrives. After that, success should go through ActionCallback and failure through ResultConsumer, both on the main-thread scheduler. Both observers should end up in disposables. With the schedulers overridden through RxJava plugins and an instant task executor for LiveData, these checks can run synchronously.